The user editor service interface still declares a method for returning version information that nothing appears to use. It widens the contract every implementation and proxy must satisfy. Drop it so the interface covers only the editing operations and feature queries.

IUserEditorService declares the edit operations such as alterGroupMembership, plus getFeatures, plus getVersionResponse(GenericRequest). The last one probably has no callers, so it only forces every implementor to carry an extra method. Its imports of GenericRequest and GetVersionResponse exist only for that method, so they go too. The GetFeaturesRequest and GetFeaturesResponse imports stay because getFeatures stays. This fits a wider trim of dead code nearby, such as the unused resourceId in BackendAuthorizerRequest and the unused cause constructor of IdExtractorException.

I am removing the declaration outright rather than deprecating it, because a deprecated method would still bind implementors. Before that I need to check every implementation and client stub. A method marked @Override would stop compiling, and one left without the annotation would quietly remain as dead code. A compile of the whole project is the real check. No behaviour test is needed beyond confirming that the existing service tests still build and pass.